On the add-data screen, saving a "days" entry without touching the date picker writes a null date into preferences and wipes out the previously saved date. Separately, the image preview opens an input stream for the chosen picture and never closes it, so each picked image leaks a file handle. Both should be fixed so the stored date is kept and streams are released.

In the "days" branch the activity calls SP.putString(this, "date", date) unconditionally, and the existing comment admits date is null when the picker was never moved. That overwrites whatever date was saved before with null, so a user who opens the screen and confirms without changing anything loses their date. The fix I want is to write only when date is non-null, then finish() as before, so an untouched picker leaves the stored value in place. A test should pin that confirming without moving the picker keeps the prior "date", while moving it stores the new one.

For the picture, the code passes getContentResolver().openInputStream(parse) straight into BitmapFactory.decodeStream and never closes it. I'll open the stream in a try-with-resources header and decode from that variable. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports follow: InputStream and IOException in, FileNotFoundException out. The behaviour on failure stays the same: the preview is skipped and the Base64 encoding below is still attempted. FileUtils.saveBitmapToPublic gets similar treatment for its OutputStream alongside this; other callers of openInputStream probably deserve a look too.